In JiarenActivity, the field holding the coin view is named coinView2, though there is only one such view. That suffix misleads readers into looking for a second one. The field should carry a plain, descriptive name, with behaviour left exactly as it is.

JiarenActivity keeps a private CoinView field called coinView2. It is looked up from R.id.coin_view during setup. Later it is handed to the adapter, through adapter.coinView, when the JiarenAdapter is first created. Nothing else here suggests a second coin view, so the "2" suffix is noise. The adapter's own field is already called coinView, and matching that name makes the hand-off read naturally. Other classes in this cleanup get the same treatment: arg0 becomes view, and context2 and flag are dropped in favour of the plain name.

Since the field is private, the rename stays inside this class. I need to update the declaration, the findViewById assignment and the adapter assignment. I should also check that no local variable or inherited member named coinView, perhaps from BaseCoinActivity, gets shadowed or clashes. Behaviour does not change, so no new test is needed. A build and a quick check that the coin view still reaches the adapter are enough.